The card expiry year check in the MasterPass checkout form has 2025 hard-coded as the earliest acceptable year. Once the calendar moves on, cards that expired in past years would still pass. The lower bound should follow the current year automatically, with no code edits each year.

Right now `validateMonthOrYear` with `isYear = true` rejects the entered text if it does not parse as an integer or is below the literal 2025. In that case it shows the `checkout_mp_error_selectables` error with the year message. The comment notes that a two-digit entry like "25" parses to 25 and fails, so only four-digit years are meant to pass. The problem is the fixed constant, which goes stale every January. I'll compare against `Calendar.getInstance().get(Calendar.YEAR)` instead. `java.util.Calendar` needs no extra dependency and should work on the project's minimum API level, which I should still confirm. I keep the comparison as less-than, so the current year stays valid. Two-digit input is still rejected. The month branch is left alone.

A test should pin down these cases: the current year is accepted, the previous year is rejected, and non-numeric or two-digit input is rejected. Since the bound reads the device clock, the test should build its inputs from the current year rather than from literals. Otherwise it breaks over time just like the old constant did.